The download button's states are wired to the wrong meanings. The state the presenter uses for "not downloaded" is named queued, the one it sets right after a tap is named failed, a finished download maps to idle, and a failed one maps to completed. The button draws idle as a spinning waiting bar, so a finished asset probably shows as still waiting, and tapping a state opens a dialog meant for another one. Each state should mean what its name says: idle offers Start, queued shows the waiting bar with Stop, completed and failed open their own dialogs.

In the presenter, the click handler sends QueuedState to performAction(Start), IdleState to the Completed dialog, CompletedState to the Failed dialog, and FailedState to the Cancellation dialog. findButtonStateFor falls back to QueuedState when no entry matches. The DownloadState mapping turns a completed download into IdleState and a failed one into CompletedState. On wifi or ethernet, and after confirming mobile data, the presenter sets the button to FailedState before the download coroutine starts, as a "waiting" marker. Read on its own, the presenter is mostly consistent, but the names are rotated. StatelessDownloadButton draws IdleState as the progress bar with an icon over it and QueuedState as a lone 28dp icon. So the presenter's "completed" becomes the button's "waiting". That disagreement is the real bug, and the rotated names are why nobody saw it.

I could leave the presenter alone and rework the button to match its odd usage. That would keep names that say the opposite of what they mean, and the next reader would trip on them again. Instead I'll make every user speak the plain meaning: idle means nothing downloaded and tapping starts a download; queued is the transient waiting state, where tapping offers cancellation; completed and failed open their own dialogs; in-progress still offers cancellation. The DownloadState mapping sends CompletedState to CompletedState and FailedState2 to FailedState. Both immediate updates before startDownload become QueuedState.

The other users have to move with this. StatelessDownloadButton swaps its first two branches, so queued gets the bar and idle gets the start icon. StatefulDownloadButton collects with IdleState as the initial value. Its LaunchedEffect should clear a locally stored state only once the flow reports something other than idle. Otherwise the queued state set on tap would be dropped whenever the effect reruns while the flow says idle. The findButtonStateFor doc comment and the fallback both become IdleState. A missing entry means "not downloaded", never "queued".

A test should pin down what each state draws. Idle should expose just the "Start Download" content description, and queued just "Stop Download". The waiting bar animates forever, so the test has to pause frames and advance the clock by a fixed amount rather than wait for idle. Presenter tests for the DownloadState mapping and the click dispatch would be worth adding as well.